On the visa payment waiting screen, polling stops in two cases. One is when the payment status request fails. The other is when the server returns a status that is neither paid nor failed. The user is then left on a waiting screen that never updates. The screen should keep checking every 10 seconds until the payment succeeds or fails, as it already does for reserve checks.

Right now, in VisaWaitPaymentPresenter, OnErrorResponse only handles request_code 1. It shows the message with setResponse(1, ...) and calls repeatCheckReserveStatus, which reschedules after 10000 ms while allow_wait_response holds. A failed status request (request_code 2) does nothing. When the status reply arrives, only two cases are handled. paymentStatus 1 with status 3 calls successPayment, and status 30 shows the str20 error. Every other pair falls through, so no further poll is scheduled.

I'll add a small repeatGetStatus helper that mirrors repeatCheckReserveStatus. It uses a Timer that waits 10000 ms and calls getStatus only if allow_wait_response is still true, so leaving the screen stops the loop. I'll call it from the new request_code 2 error branch, which first shows the message with setResponse(0, ...). I'll also call it from a final else in the status handler. The train and tour presenters get the same fallback. Tests should check three things: an unresolved status triggers another getStatus, a status error shows a message and retries, and nothing fires once allow_wait_response is false.